NameInitialSelector, and similar code across the app, goes through a project-level string helper wrapper for simple string operations. The team wants these call sites to use the standard Kotlin string library directly instead. That way behaviour follows well-known library semantics and the wrapper can be retired.

NameInitialSelector is a lambda that takes a UserInfoModel and returns the first character of its name, or null when there is none. Today it gets that value from StringUtils.firstLetterOrNull. That is a thin helper over what kotlin.text.StringsKt already offers as firstOrNull on a CharSequence. The same migration is happening in many places. isBlank, capitalize, replace, startsWith and indexOf are all moving to StringsKt, so this file should follow and import kotlin.text.StringsKt in place of com.StringUtils.

The main thing to check is that firstOrNull gives the same result as firstLetterOrNull. It should return the first char for a non-empty name and null for an empty one. If the helper really looked for the first letter, for example by skipping leading spaces or digits, the results would differ. Its body still needs a look before I switch. I also need to confirm getName() cannot be null, or decide how a null name is handled. A test should pin down a normal name, an empty name, and a name with leading whitespace.